The scene-building screen still calls old names: it refreshes its action list with `notifyDataChanged` on the adapter and reports errors through `showError3` on the base activity. The shared base activity and the adapters are being moved to clearer, consistent names across the app. This screen has to follow, or it stops compiling and no longer refreshes its list or shows error toasts.

NewBuildSceneActivity refreshes `actionAdapter` in three places. One is after removing unknown devices in the confirm dialog. One is after swapping a scene device for a smart device and removing it from `sceneDevices`. The last is after reloading `sceneDevices` from `indoorViewModel`. Its `showError` override delegates to `super.showError3`. BaseActivity is renaming `showError3` to `showError`, so the super call must use the new name. That is the same method with the same toast behaviour, and SceneManagerActivity gets the identical edit. The adapter's refresh method is probably being renamed to `refresh` along with it. I still need to check that the adapter class really exposes that name, and that no other callers of `notifyDataChanged` remain.

I am renaming the call sites rather than keeping old aliases, since the goal is one consistent API. A fallback would also leave two names doing the same thing. Calling `super.showError` from inside an override named `showError` reaches the base method, not itself, so there is no recursion. A test should check that the action list redraws after each of the three mutations, and that an error from the presenter appears as an error toast.